The current shopping-list screen is wired to names the draft shopping list view model and the shared list components do not have. It reads things like totalPrice, uiState and inputText, and passes parameters such as shoppingItems and onCheck. Because of this, the screen cannot show the draft list. Users cannot open their current shopping list, tick off ingredients, finish the list into history, or reset it. The screen should bind to what the view model and the bottom sheet, ingredients list and dialog components actually expose, so these flows work end to end again.

The screen collects its state from properties the view model does not provide. Shopping items come from totalPrice, dialog state from snackbarEvents, the screen request from uiState, and suggestions and cart items from shoppingItems and draftItems. Loading comes from errorEvents and the message flag from messageEvents. The share text is read from an inputText property. On the view model I find assortStateFlow, dialogStateFlow, screenStateFlow, groupsStateFlow, itemsStateFlow, eventFlow, addItemFlow and a getInputText() function. The mismatch is in naming, not behaviour: each read has one obvious counterpart, so I map them one to one rather than add aliases to the view model.

The same goes for the child composables. BottomSheetContent takes items, onClickReset, bottomSheetScaffoldState, onClickItem and onClickDelete. I keep the lambdas I already pass: clearInput for reset, the navigation when branch for item clicks, and handleAction for delete. IngredientsList takes data and common for the two lists, plus onClickIngredients, onClickCommonIngredients and onShoppingListSaveButtonClicked. These still go to setItemFavorite, setItemChecked and submitList. DialogPresenter is called directly as a composable with dialogState, not through a showDialog member. The derivedStateOf emptiness check stays as it is; it just reads the renamed suggestions and cartItems.

One part is more than renaming. The screen branches on DialogRequest.OpenRequest from screenStateFlow. The view model, however, types that flow as BarGraphUiState and emits LoadingState, ContentState and ErrorState. I retype it as DialogRequest, starting at DismissRequest. The use-case network-start callback sets CancelRequest and the error callback sets ConfirmRequest. The visibility collector then requests visibility only for CancelRequest, matching what ContentState did before. In the same pass, the use-case callbacks take their real parameter names: onStart/onComplete for loading, and historyId, onStart, onComplete and onFinish for deleting a history. eventFlow comes from the controller's visibilityState. The initial DismissRequest and the error path both land outside the OpenRequest branch, so I probably need to check which states the when block renders and whether anything ever sets OpenRequest, or the list body may never show.

Edge cases are mostly carried over from the old code. With a null navController, item clicks and the empty-state back action do nothing. The reset confirm path returns early when there is no shopping list id yet. It clears assort, groups and items only on success, and it clears the dialog in the finish callback whether or not the delete worked. Sharing still calls refresh before building the intent, and now takes its text from getInputText().

Tests should run through the view model as the screen does. One test opens the current list on a seeded draft and waits for assortStateFlow to show the recipe title. It checks an ingredient from groupsStateFlow via setItemFavorite and confirms that on the server. It then calls submitList and confirms the FinishDialog from dialogStateFlow. The list should move into history, assortStateFlow should empty, and the dialog should become null. A second case seeds a new draft, calls clearInput, confirms the ResetDialog, and expects the server draft and the assort list to be empty.